The lottery wheel screen no longer builds. It calls a reward-dialog `show(...)` method whose name is out of date. Call sites elsewhere are being moved to renamed APIs in the same way, such as the Lottie listener and the scrolling notice text. The wheel's reward popup should keep working with the same arguments and callback.

When a spin result arrives, ZhuanPanActivity works out `jindou` from the "double" key. It then calls `RewardDialog.getInstance().show(...)`. When type is 1 it passes "num" as a float in the later slot. For other types it passes "num" as an int in the earlier slot. The unused slot gets 0. It also passes the ticket, an empty string, and an ActionCallback that re-runs onResume. The method is probably now exposed on RewardDialog as `showRewardDialog` with the same parameter list, so `show` no longer resolves. The companion edits rename other cryptic or old method names to descriptive ones in the same pass.

The smallest fix is to switch this call to `showRewardDialog` and leave every argument and the callback as they are. That keeps the type-1 float/int slot logic intact. I still need to check that the parameter order and types of `showRewardDialog` match what `show` took. I also need to find any other callers of the old name in the project. A test should confirm that a type-1 result passes the float and a non-type-1 result passes the int, and that the callback still triggers onResume.